Several names in the text shape class are hard to read or misleading. The keyboard toggle helper is misspelled "toogle". The rectangle parameter of `drawInside` is called `mOut`, which looks like a member field. The paint in `setText` is called `atxtPaint`, and the smaller-side length in the layout code is called `ms`. These names slow down anyone reading or searching the class. I want them replaced with clear, correctly spelled names. Drawing, text measurement, the close-button geometry and keyboard toggling must all behave exactly as they do now.

The class draws a line of text, measures it, and lays out the corner handles and close square around it. In `drawInside`, the target rectangle arrives as `mOut`, and `drawText` places the baseline at its top plus `textHeight` plus ten percent. `setText` builds a throwaway `Paint` named `atxtPaint` to read `textWidth` and `textHeight`. The layout code takes the smaller of `rectOut`'s width and height into `ms`, raises it to six times `pressableSize` when a sixth of it is below `pressableSize`, and sizes `rectClose` from it. `doubleselected` calls a private `toogleKeyboard` and then fills `editText` when `isOnKeyboard` is true. All of this works. The problem is only that the names hide what the values are.

The fix is a set of plain renames. The `drawInside` parameter becomes a neutral name, because the `m` prefix wrongly suggests a field. The measuring paint gets a name that says it is for text. The layout local gets a name that says it is a length, and the helper's spelling is corrected. The code also suggests bigger changes. The measuring paint could be a reusable field instead of a new object on every `setText`. In `drawInside`, the first `setColor` call with the `argb` value is overwritten straight away by `mColor`. Those touch behaviour or allocation, so I am leaving them for a separate change and keeping this one free of semantic effect.

Shadowing is the main thing to check. Before I pick a new name for the parameter and the layout local, I need to confirm the class has no field with the same name. Otherwise a later edit could silently refer to the wrong one, so I still need to look through the fields. Renaming a parameter does not change the override of `EmbeddedShape.drawInside`, since Java matches overrides by signature, not by parameter name. The toggle helper is private, so every caller is inside this class. `doubleselected` is the caller I know of. I should search the class for any other use, such as a keyboard-dismiss path, and update it. If anything reaches the method by reflection or by a string name, it would break, but that seems unlikely.

Nothing outside the class should need to change. The comments near these lines talk about values like the 39.6 baseline and the roughly 50-unit close square, not variable names, so they stay accurate as written.

Because nothing should change in behaviour, tests should lock in what the class does now. For a known string, `drawText` should get the same x and y. `textWidth` and `textHeight` should not change. When a sixth of the smaller side is below `pressableSize`, `rectClose` should still be clamped and still be inset to centre within the height. Double-selecting should still open the keyboard and put the cursor at the end of the current text.